The code refers to the Compose mutable state type under an unclear name, `N0.q0_2`, in this action class and in several UI classes that pass the same state object around. That makes the code hard to read and hard to check. Callers should see it as Compose's `MutableState`, with behaviour left exactly as it is.

In `DeferredAction`, the `case` that launches `settings.SheetStateJob` casts `this.extra` to `q0_2` and passes it to `app.locale.UiActionLambda` with the sheet state and the `SettingsViewModel`. Elsewhere the same type is held as fields named `text`, `state` and `remeasureState`. Code calls `getValue` and `setValue` on it, for example in `ToggleOnceAction`, so it is plainly Compose's `MutableState`. I replace the import and the cast with `androidx.compose.runtime.MutableState`. I leave `s2_2` and the `oi` types alone, because I can't tell what they are.

This only works if every signature that receives the object uses the same type. `UiActionLambda`'s constructor probably needs the same edit. So do `MapAction`, `EditorContent`, `LayoutMeasurePolicy`, `ToggleOnceAction` and `StateUpdateAction`, which also moves its read-only use to `State`. I should check that no other file still refers to `q0_2`. Nothing should behave differently, so an existing settings sheet test, or a build with the current tests passing, is enough to confirm the cast still succeeds.